In DatabaseLauncherActivity, a `File` that points at a regular text file is named `dir`, which misleads readers into thinking it is a directory. The name should say that it is a file, so the exists-then-read logic reads correctly. This matches renames going on across other activities.

In this handler the code builds a `File` from `getFilesDir()` and "vtmdjnelandgclhmtdiu.txt" and calls it `dir`. It opens a `FileReader` on it only when `exists()` is true, then closes the reader if it is non-null. The comments describe a file that may be absent or may vanish after the check. The name `dir` is the only thing wrong here: it suggests a directory even though the path ends in .txt and is read as a file. Renaming it to `file` makes the check and the reader construction say what they do.

Behaviour must not change. The path stays the same, and so do the existence check, the null-guarded close and the catch for `FileNotFoundException`. I need to rename every use inside this try block, and I should check that no other local named `file` in the same scope clashes. Other activities are getting similar renames, so this keeps naming consistent. It is a pure rename, so a test only needs to confirm that the handler still opens and closes the file when it exists and does nothing when it is absent.